The enemy code hard-codes the view size and the angle resolution as bare numbers. It uses 800 for the view width, 480 for the view height and 256 for the number of steps in an `atan2Fixed` angle. The camera and player code express the same limits, so the numbers are repeated across files. If the view size changes, enemy aim, shot spread, waypoint limits and edge targeting quietly fall out of step with the camera. I want enemy behaviour to follow the game's shared view dimensions and angle resolution. At today's sizes the gameplay must stay exactly as it is.

Enemy logic leans on the screen size in several places. The multi-shot attack splits the 800 px view into equal slices from `cameraX` and picks one random target per slice. Two states aim at the right screen edge with `cameraX + 800 << shift`. `randomWaypoint` caps candidates at `480 + cameraY`. One volley aims at the bottom of the view with `cameraY + 480`. A diving enemy moves `posY` by a third of 480 in fixed point, and back up by two thirds once it passes `viewBounds[3]`. Headings come from `atan2Fixed(...) * 360 / 256`, which turns a 256-step angle into degrees. That happens in the waypoint flight step, the phase-1 chase in the >1500 timer branch and `fireAimedShot`.

The trouble is that these literals duplicate values the camera code also needs. The actor camera clamps and the player's screen-edge checks are being moved onto `GameCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`. If enemy code keeps its own 800 and 480, a resized view leaves enemies targeting a screen that no longer matches. The 256 is the same kind of problem: it is a property of `atan2Fixed`, not of this class. So I replace the view numbers with `GameCanvas.SCREEN_WIDTH` and `GameCanvas.SCREEN_HEIGHT`, and the angle divisor with `GameCanvas.fullAngle`. Referencing them from `GameCanvas` keeps one source of truth next to the camera state these expressions already read.

I considered a local constant in this class. I decided against it because that only moves the duplication rather than removing it. I also leave the arithmetic shape alone. In `GameCanvas.cameraX + GameCanvas.SCREEN_WIDTH << GameConstants.shift`, `+` still binds before `<<`, so it remains the fixed-point right edge, as the existing comment says. In the shot slicing, `i * SCREEN_WIDTH / shotTargetCount` keeps multiply-then-divide, so the integer slice boundaries come out the same. In the dive, `(SCREEN_HEIGHT << shift << 1) / 3` keeps shifting before dividing, so rounding is unchanged.

Behaviour stays identical only if these constants hold the values the literals had: 800, 480 and 256. I need to confirm that in `GameCanvas`. I also need to check that `fullAngle` matches what `atan2Fixed` actually returns, not just a nearby value. The explanatory comments still quote 800 px and concrete slice ranges. Those remain correct examples at the current size, so I leave them. There are other numbers here, such as the 400 px sideways offsets in the bottom volley and the 58 px lift. Those are gameplay distances rather than view dimensions, so they stay as they are.

Other files change in step. The actor camera follow and clamp, and the player's edge locking and ride offsets, move to the same constants, with `FOLLOW_Y` standing in for `240 + 90`. In that code, `centerX - 400` probably still deserves a look as a half-width, but I am not touching it here. Once that work is done, a search for remaining 800, 480 and 256 literals tied to the view would show whether anything was missed.

A test should pin down unchanged results at the current sizes. With three shot targets, each `shotTargetX` must fall in the slices `cameraX+0..266`, `266..533` and `533..800`. The heading conversion must map 64 to 90 degrees. `randomWaypoint` must reject points below `cameraY + 480`. The dive must shift `posY` by exactly one third and then two thirds of the view height in fixed point.